The mapping classes in app.mapping, LambdaResultMapper and SplitMapper among them, hold their mapper as an `a30.l_2` and call it through a method named `b`. That type and method name are unclear, and they tie these classes to a one-off interface. Kotlin lambdas and other standard function values cannot be passed in directly. I want these mappers to accept an ordinary Kotlin one-argument function and call it in the usual way. Their behaviour for every caseId and in onSuccess should stay exactly as it is today, so callers can hand over lambdas without wrapping them.

Today LambdaResultMapper stores a public final field `mapper` typed as `l_2`, imported from `a30`, next to an int `caseId`. The class implements the RxJava Function interface and a success-listener interface. Its ten static helpers, applyLambda0 through applyLambda9, each call Intrinsics.checkNotNullParameter on the mapper with the label "$tmp0" and then return `mapper.b(t)`. onSuccess calls `mapper.b(t)` directly and throws the result away. SplitMapper has the same shape and the same `l_2` dependency.

The problem is the mapper's type. `l_2` and its method `b` say nothing about what they mean, and code that wants to supply a plain Kotlin lambda has to go through that type. Everything these classes do with the mapper is "take one Object, return one Object". That is exactly the contract of kotlin.jvm.functions.Function1 and its `invoke`. The kotlin.jvm.internal.Intrinsics import already shows this code sits on the Kotlin runtime, so depending on Function1 adds nothing new.

I considered leaving `l_2` in place and adding an adapter from Function1. I am not doing that, because it keeps the unclear type at the centre and puts a wrapper on every call site. Changing the field, the constructor parameter and the helper parameters to Function1, and calling `invoke` where `b` was called, is the smaller and clearer move. I am using the raw Function1 type because the fields and helpers already work with plain Object, and adding generics here would mean unchecked casts in the apply dispatch for no gain. The comments that mention `b` need to say `invoke` so they stay accurate.

The null handling must not shift in either class. In LambdaResultMapper, the apply helpers check the mapper first, and onSuccess still calls the mapper without a check. In SplitMapper, onSuccess keeps its checkNotNullParameter call. I am keeping each class's current behaviour as it is and only swapping the type. Whether LambdaResultMapper's onSuccess should gain the check is a separate question that needs its own decision. The "$tmp0" label stays the same, so any failure message stays the same too.

Other code has to move with this. Every place that constructs LambdaResultMapper or SplitMapper with an `l_2` needs a look. If `l_2` does not already implement Function1, those callers will stop compiling until they pass a Function1 or a Kotlin lambda. Other classes that use `l_2` in the same way probably need the same treatment, and after that I should check whether `a30.l_2` is still referenced anywhere.

Tests should pin down the following for both classes:
- For each case that apply dispatches, the value returned is exactly what the supplied Function1 returns for the given input.
- onSuccess calls the function once with the given value.
- In LambdaResultMapper, onSuccess returns nothing and does not check for null first, while the apply paths fail on a null mapper with the "$tmp0" parameter name.
- In SplitMapper, onSuccess also fails on a null mapper in the same way.

A test that passes a real Kotlin lambda confirms the main goal: no wrapping is needed anymore.